CPE heartbeat tracking doesn't work. No maintenance loop ever runs, so devices that stop sending heartbeats are never marked offline. The close check is also inverted, so healthy links get treated as dead. Stale CPEs should go offline, and live ones should stay online after they reconnect.

Right now the private CpeCollection constructor is empty. That means MaintainTask, which walks the links and checks isNeedClose, is never started. When a new CpeLink is put into cpeLinkMap it isn't started either, so its countdown probably never ticks. On top of that, the maintenance loop acts on the close branch when needClose is false. Once the loop actually runs, that inversion would set state 0 on every healthy CPE, so I'm fixing the condition together with starting the task. I'm starting MaintainTask from the singleton constructor because getInstance guarantees it exists exactly once. I'm calling link.start() only on the first creation for a MAC, so a heartbeat for an existing link doesn't spawn a second thread.

There's an edge case once a link has been flagged. resetBeatHeart restores count to 5, but a later heartbeat also has to clear needClose, otherwise a reconnected CPE would keep getting closed. CpeLink therefore needs to reset that flag too. A test should check three things: a link with no heartbeats ends up with state 0, a heartbeating one does not, and a link that was flagged and then receives a heartbeat recovers.